Filter group ids are written as bare numbers (100 for location, 101 for project type, 103 for price range) in more than one place, and only a comment explains them. The ids should have shared names, so every caller uses the same value and the meaning is readable where it is used.

Right now ProjectsHandler passes the literals 101, 100 and 103 to FilterSelected.getListId and FilterSelected.getPriceFilter. Only a nearby comment maps them to project type, location and price range. ProjectTypeAtributeAdapter.setInitialChecked repeats 101 inline, and its Javadoc refers to "key 101". If any of these drifts, for example a caller passes 100 where 101 is meant, the lookup quietly returns the wrong group's ids or nothing at all. No error surfaces.

I plan to define named constants on FilterSelected, since that is the class that interprets the group id, rather than on the handler or the activity. That way every consumer imports them from one place. The values must stay exactly 100, 101 and 103, so stored selections still resolve. Once the names make it redundant, the handler's explanatory comment goes, and the adapter's Javadoc gets updated too. Other places probably still use these literals, for example where filters are built or saved, and they need a look. A test should assert the constant values and check that each getter returns only its own group's selections.